Comments in the Realm proxy classes refer to methods by bare single-letter names such as a(...), realm.a and table.a. The code itself calls getValidColumnIndex, copyToRealm, isColumnNullable and similar. The comments should name the methods the code really calls, so readers can follow them without guessing.

In the Room proxy, three comments point at calls that don't match the code. The javadoc on the column-info class `a` says each index comes from `a(path, table, "Room", name)`. The two setter comments say unmanaged values pass through the Realm's `a(...)` or `realm.a`, but the code beside them calls `copyToRealm` on the Realm obtained from `b.getRealm$realm()`.

The mismatched names probably come from an earlier naming of these methods and were never updated. I'll rename the method references to `getValidColumnIndex` and `copyToRealm` and leave the rest of each sentence alone. I'm not touching the field and class names `a` and `b`: they are real identifiers in the code, and renaming them would be a code change, not a comment fix.

The same stale names appear in the other proxies, so I'll fix those the same way: `row.isNullLink()`, `realmSchema.get`, `table.isColumnNullable`, `realm.copyToRealm`. Behaviour doesn't change, so there is nothing new to test beyond checking that the code still compiles.